The patch report code and several related patch classes filter on status columns using bare numbers such as 228, 202, 206, 201 and 203. A reader cannot tell what these numbers mean, and the same status is repeated in many places, so a wrong or changed value is easy to miss. The status checks should use shared, named values instead, while every query returns exactly the same results as today.

In PatchReportHandler, one lookup on PatchClientScanStatus filters SCAN_STATUS_ID by 228. This is the fallback used when the first query finds nothing. The patch-count query joins on AffectedPatchStatus STATUS_ID equal to 202. Other classes repeat the same kind of literal: 206 for a failed deploy on InstallPatchStatus, 201 and 202/203 in the branch-office summary, and 202 again in the vulnerable-systems count. Nothing marks these as the same statuses. I plan to refer to named constants in com.adventnet.sym.server.status.StatusConstants, which sits next to StatusUtil. The names are PATCH_SCAN_SUCCESS, PATCH_MISSING, PATCH_DEPLOY_FAIL, PATCH_INSTALLED and PATCH_PARTIALLY_INSTALLED. I still need to check whether that class already holds each of them, and add any that are missing. Reusing one shared class is better than private constants in each file, because the values then live in one place.

The main risk is a silent change in meaning, so each constant must equal the literal it replaces exactly. One example is 203: the branch-office code counts it as missing, and it maps to PATCH_PARTIALLY_INSTALLED. Where the code wraps the value in Integer.valueOf, the constant must be an int so the call still compiles. The other patch files that use these literals need the same import and replacement. A test should assert that each constant equals its old number, and should check that the scan-status fallback and the missing-patch counts return the same rows as before.